The copy, move, zip and unzip tests in MyComputerTest wait for their background worker by polling. They sleep in 10 ms steps, up to 500 times, until a message appears and the latest alert is no longer a ProgressDialog. Every caller also has to clear old messages first. This way of waiting is fragile: it depends on timing and on how the dialog looks, and it can pass on a stale message or give up early. FindFilesTest already waits for new threads in its own way. The tests should wait for the worker itself, deterministically, and then read the resulting message.

Today pick() opens the named folder in the SelectDir picker and taps Confirm, and then it returns. The caller then has to call result(). That method loops up to 500 times, sleeping 10 ms each time and calling settle(), for as long as Desk.message() is null or the latest alert dialog is a ProgressDialog. After the loop it settles once more and returns the message. This is why every test calls Desk.clearMessages() before pick(): otherwise an old message would end the wait at once. The real condition we care about is "the worker thread has finished and its posts to the main looper have run". The loop only guesses at that from the UI.

FindFilesTest already does it the better way. It takes a snapshot of Thread.getAllStackTraces() before clicking, joins every thread that is new afterwards, and then idles. I want to move that into Desk as a shared helper that takes the action as a Runnable, so both test classes use one method. I could keep result() and just make it join threads, but then it would be split from the click that starts the threads, and the thread snapshot has to be taken before the click. So the wait belongs around the click inside pick(). pick() then has to declare throws Exception, because the join can be interrupted. FindFilesTest's own copy-and-move loop also calls MyComputerTest.result(), so it needs the same change when result() goes away. With result() gone, the ProgressDialog import here is no longer used.

Edge cases: the Thread snapshot could also catch an unrelated thread that happens to start during the click. Each join is limited to 10 s, so a stray thread can slow the test but not hang it. A worker that starts further threads of its own would not be waited on unless those threads exist when we scan. That is probably fine for these operations, but it is worth keeping in mind. When pick(null) confirms the default directory, it goes through the same path. The clearMessages() calls before pick() can be dropped, because we no longer poll for a message to appear. The assertion reads Desk.message() only after the worker has finished and the looper is idle.

The tests should still pin down the exact success text (CopyFileSuccess, MoveFileSuccess, ZipSuccess, UnZipSuccess), read right after pick(), together with the file system effects and the saved CopyDir config. Then a worker that reports too late, or the wrong thing, fails at once instead of passing by chance.